The custom mob classes are cluttered with casts that do nothing: integer literals cast to int, doubles cast to float where a float literal would do, sound registry lookups cast to SoundEvent, the entity cast to EntityLivingBase, and the spawned arrow cast to Entity. The Insect mob has all of these. They make the code harder to read and draw redundant-cast warnings, which buries real ones. I want these entity files cleaned up so they read plainly and compile without those warnings. Drops, sounds, AI values and projectile behaviour must stay exactly the same.

The Insect entity builds its drop and its projectile icon with an item count written as (int) (1). It passes a leap strength of (float) 0.8 to EntityAILeapAtTarget. Its idle, hurt and death sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_82196_d it passes (EntityLivingBase) this to the EntityArrowCustom constructor, gives the spread as (float) 12, and spawns the arrow through func_72838_d with an (Entity) cast. None of these casts change a value or select a different method. They only add noise. The BrickMan, ToyChicken, Goomba and Bendy entities repeat the same patterns, and the other generated mob files probably do too, so I am treating this as one cleanup across all of them.

The fix is to write each value in the type it already needs. The count becomes a plain 1 and the leap strength becomes 0.8f. The spread becomes 12.0F, which matches the 1.6F speed argument next to it. The sound and Entity casts are simply dropped. I prefer literals of the right type to keeping the casts in a tidier form, because a literal states the intent and leaves nothing for the compiler to warn about. I am not changing the surrounding logic, the comments or the method structure. The aim-height arithmetic with (double) 0.2F stays as it is, since that cast is a real widening inside an expression and not the redundant kind.

I need to check a few points before treating this as purely textual. Removing the SoundEvent cast only compiles if the sound registry is typed generically so that func_82594_a already returns SoundEvent. I believe it is, but the compiler will tell me. Dropping (EntityLivingBase) this can change overload resolution if EntityArrowCustom has another constructor that takes a more specific type than EntityLivingBase. I need to look at its constructors to confirm the same one is still chosen. The (Entity) cast on the spawn call is harmless, since the arrow is already an Entity. For 0.8f against (float) 0.8, both should produce the same float for this value, so the leap strength does not change.

Other classes need the same treatment. The same (int) (1), (float) 0.8 and (float) 0.5 shadow sizes, and the SoundEvent casts appear in the other mobs. Goomba's allbiomes also uses a raw ArrayList with a (Biome[]) cast on toArray. Giving that list its Biome type argument removes both the raw-type warning and the cast. ToyChicken has a (float) around a float expression in its leg animation, which can go as well. I will go through the remaining mob files for these patterns and stop at casts that actually convert a type.

Some values must stay exactly as they are: the coin item drop, the ink and sting item stacks, every sound resource name including the reused hurt sound for death, and the aiming arithmetic. I am not adding or renaming anything.

For verification, a clean build should show no new errors and fewer redundant-cast warnings. A behavioural check on the Insect should confirm that it still drops the MCreatorCoin2 item and that its arrow still renders with the MCreatorSting stack. Its idle, hurt and death sounds should still resolve to random_world:insect_idle and random_world:insect_hurt. Its arrow should still be thrown with speed 1.6 and spread 12, and its leap strength should still be 0.8. If I can only check one thing beyond compiling, it is the arrow constructor choice, because that is the one place where dropping a cast could quietly change which code runs.